The upgrade dialog's message handler switches on bare numbers (0, -1, 1, 2) for success, failure, OTA start and progress. The meaning of each code can't be read at the call site, and it can silently drift from what the upgrade logic actually sends. The handler should use named codes that match the sender.

Today handleMessage in UpgradeDialog matches msg.what against the literals 0, -1, 1 and 2. They map to a success result, a failure result with a log line, setting the "upgrading" text, and pushing msg.obj as an Int into the progress view. Nothing ties these numbers to whatever posts them. If someone renumbers a code on the sending side, the dialog just stops reacting, or reacts to the wrong branch. I want the branches keyed on named codes from UpgradeLogic: SUCCESS, FAIL, START_OTA and PROGRESS. Sender and receiver then share one definition.

This has to be behaviour-neutral. The constants must hold the same values the branches use today, and UpgradeLogic probably needs its posting sites moved onto them as well; that still needs a look. I'm not touching the unchecked msg.obj as Int cast here. The existing comment already notes that it throws on a non-Int. A test should post each code to the handler and check that the matching result or UI update happens.